Several classes use throwaway or misleading local names, such as temp, test, _wifi, loginurl, or a misspelled validTimeIntvervals. This makes the reporting, data usage, wifi and connection code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ReportingManager.startReportingManager, the value read from AppDataManager under REPORTING_SERVICE_STATUS goes into a local called temp. The next line checks it against "EMPTY" and REPORTING_SERVICE_NOT_RUNNING. The name says nothing about what is being checked, so I rename it to status. Nothing else in the method changes: the retrieve call, both comparisons and the store of REPORTING_SERVICE_RUNNING stay as they are.

The same cleanup applies elsewhere. temp and loginurl in Reporting become log and reportingUrl. The Down fragment in the wifi upload names in DataUsage goes. The loop variables _wifi and test become config. localNameNotFoundException becomes e, and the typo in validTimeIntvervals is fixed. These are local renames only, so I have to catch every use inside each scope. In WifiConfigManager, the new name config must not clash with wifi, which stays in use. No new test is needed. Compiling proves each rename is complete, and the existing behaviour is the check.